The analytics task classes are out of step with each other. AnalyticsActionTask still extends MeasurementTask, overrides perform(), and types the service's measurement handle as MeasurementProxy. AnalyticsResetTask instead uses execute(). All analytics tasks should share one client-side task base and one measurement API type, so they can be scheduled and read the same way.

Right now AnalyticsActionTask extends MeasurementTask and overrides perform(). It switches on kind: case 0 calls setConditionalUserProperty and case 1 calls setConsentThirdParty, both passing params and super.timestamp. The default case calls setDefaultEventParameters with params. Each branch reads this.service.f as a MeasurementProxy and null-checks it through GuardUtils. The sibling AnalyticsResetTask is moving to ClientTask with execute() and MeasurementApi as the type of zzez.f. This class has to match, or it won't compile against the renamed base and field type.

So I'll switch the superclass to ClientTask, rename the override to execute(), and retype the three locals as MeasurementApi. I'm keeping the switch logic, the null checks, and the timestamp argument exactly as they are. I'm not keeping a perform() shim because the base contract is execute(). I should still check that timestamp is still inherited from ClientTask. A test should confirm that each kind still dispatches to the same method.